The "Mine" screen crashes when it opens before any user info is loaded, for example when no user is logged in yet. It should open without crashing, show no profile data, and skip the VIP lookup until user data exists.

Right now initView checks MyApplication.userInfoBean.getData() for null but never checks userInfoBean itself. When the static bean is still null, that check throws a NullPointerException. initView then calls getVipInfo unconditionally, and getVipInfo reads userInfoBean.getData().getGId() to build the userId parameter. That fails whenever either the bean or its data is null, even when initView's own guard correctly skipped initViewData.

I'll add the missing bean null check to initView's condition. I'll also put an early return at the top of getVipInfo that covers both the bean and getData(). The guard goes in getVipInfo rather than around the call in initView because other callers may probably use getVipInfo too, so it should protect itself and skip the GETVIP request when there's no user. A test should open the fragment with userInfoBean null, and again with a bean whose getData() returns null. It should confirm there's no crash and no GETVIP request. With valid data, both the view fill and the VIP request should still run.